The transaction details screen is being wired up to use the shared scroll-view binding class, but that binding only exposes the logo, contact, bottom-text and footer views. It has nothing for the rest of the screen: the header and section headers, the loading overlay, the merchant logo, the text rows for label, detail, note, status, price, body, summary and caption, the two cards, the list and the action button. Without these the activity cannot fill in or react to any of the transaction's details. The binding should give the activity typed access to all of them.

Right now RecyclerScrollBinding2 wraps a ScrollView root. Its private constructor takes the logo image, text and subtitle, the logo and contact cards, the contact text, the bottom layout and text, and the footer as FooterBinding, and stores each one in a public final field. TransactionDetailsActivity already holds a RecyclerScrollBinding2 and builds its dispute-options bottom sheet from binding.disputeOptionsBottomSheetRoot. Its rendering code, though, needs many more views than the binding exposes: two list headers, a loading overlay, a merchant logo, a set of text rows, two cards, a RecyclerView and a button.

The obvious way would be to do it like the existing fields: add constructor parameters and resolve them in the static bind path. But that constructor already has a long signature, and every caller that builds the binding would have to change with it, while these views belong to only one screen. So I'll keep the constructor signature as it is and resolve the new fields inside it with rootView.findViewById, using the ViewIds constants. For the headers I'll wrap the found views with ListHeaderBinding.bind, and for the loading overlay with LoadingBinding.bind, which means importing LoadingBinding from app.ui.collapsingtoolbar. I'll mark them @NonNull like the other fields and add a short comment saying they are the transaction details looked up under the root. Most names follow the ViewIds constant directly. The one exception is subtitleText, which reads ViewIds.carbonSubtitleText. That id name is unclear, so I need to check it really points at the subtitle row in the transaction layout.

The main edge case is an id that is missing from the inflated layout. findViewById then returns null, and that clashes with the @NonNull promise. In the nested-binding cases it probably fails at once inside bind rather than later. Every layout this binding is used with needs a look, to make sure it has all these ids, or other screens that share the class could break. I also have to confirm that the types match the views in XML: LinearLayout for secondaryLayout, contentLayout and linearLayout, CardView for both cards, Button for actionButton, ImageView for merchantLogo. A mismatch only shows up as a ClassCastException at runtime.

Around this, the activity is changing too. It switches its imports to the app.deeplink2, app.ui.util and app.card3 packages and exposes its view model through getBinding. It uses setDisputeOptions and setItemClickListener on the dispute adapter and builds the sheet from binding.root. On the DI side, the Dagger component gets a TransactionDetailsActivityComponent, a TransactionDetailsApi provider and a TransactionDetailsViewModel key. The ViewIds and layout entries for all the new ids also have to exist, and ListHeaderBinding has to be reachable from this class.

A test should inflate the transaction details layout, bind it, and check that every new field is non-null and has the expected type. It should pay extra attention to the two header bindings and the loading binding, and to the subtitle field resolving to the right view. A second check should bind any other layout that uses this class and see that construction still works.